When the template lookup fails, the error handler in DetalleSegmentoFacade tries to write a message naming the model and brand of the repair order. If the order has no model, no model key, or no brand, it throws a NullPointerException. That exception hides the original error and the logged message. The handler should always log the real failure, showing null for whatever data is missing.

Inside the catch block, the handler builds its message by calling ordenReparacion.getModelo().getModeloKey().getModelo() and getModeloKey().getMarca().getMarca() with no checks. The comment there already notes that these values come from getModelo() and its key, not from the modeloCatPlantilla used in the query. So the query can fail for reasons unrelated to whether that object graph is complete. If getModelo(), getModeloKey() or getMarca() returns null, a new NullPointerException is thrown inside the catch. It replaces the original exception, and log.error is never reached.

I'll guard each link in the chain. One flag records whether the model and its key are both present. The brand also needs its own null check before its getMarca() call. Any missing value falls back to null, and StringBuilder.append prints that as "null" inside the quotes, so the message text otherwise stays the same. I'm not switching the message to use modeloCatPlantilla, because that would change what the message reports. A test should fail the template query with a repair order that has a null model, then a null key, then a null brand. Each time it should check that the original exception is logged and no NullPointerException escapes the catch.